The view setup in the reservation info screen still casts every findViewById result by hand, for example to TextView, LinearLayout, LabelTextView, ImageView or Button. The same cluttered pattern shows up across the other activities and adapters too. The project compiles against an SDK where findViewById is generic and infers the type from the assignment, so these casts only add noise and make the setup code harder to scan. Please clean up initView so the lookups read plainly. Behaviour must not change: the same views are bound to the same fields, and the existing calls such as setMaxLines(2) and making the description layout visible still apply.

Right now ReserveInfoActivity.initView binds about thirty fields. Every lookup except the two divider views wraps findViewById in an explicit cast: TextView for the status, time, hospital and hint texts, LinearLayout for the layout groups, LabelTextView for holder, pcard, cert number, doctor and description, ImageView for the cert photo, and Button for submit. certDivider and pcardDivider are already assigned without a cast, which probably means their fields are declared as plain View. Once the setup runs, the method calls setMaxLines(2) on userNameView and sets the local descLayout to VISIBLE.

These casts are leftovers from when findViewById returned View. With the generic signature, the compiler infers T from the target, so for a field declared as TextView the call already returns TextView and the cast does nothing. That holds for local variables too, as with descLayout, because the declared type drives the inference. So I can remove the casts and keep each id and each target exactly as it is.

The other option would be to switch the whole screen to view binding, or to some helper that does the lookups. That is a much bigger change. It touches the layouts and the build config and would turn a mechanical cleanup into a refactor. The sibling classes, SpecialServiceDetailActivity and ProductListActivity, get the same plain cast-removal, including headerView.findViewById and convertView.findViewById inside an adapter. Keeping this file on the same narrow approach makes the work consistent and easy to review. DoctorInfoActivity also gets a readability pass in the same batch, where raw resource numbers become named R references, but that is separate and I'm not touching it here.

There are a few edge cases. With a cast, a wrong view type failed right at the cast. Now the compiler inserts the cast at the assignment itself, so a mismatch between the layout and the field type still throws ClassCastException at the same point. That only matters if a field's declared type differs from what the cast named. I should confirm each field is declared with the same type the old cast used. If a field was declared more broadly than its cast, say as View while the cast said TextView, dropping the cast removes the TextView check at runtime, but later calls compile exactly as before because they already go through the View-typed field. The compiler will not flag that, so it is a silent risk. A null return from findViewById also behaves the same as before. I also need the project's compileSdk to be one where findViewById is generic, which the sibling changes suggest it is. Anything in the base class that overrides or shadows findViewById with a non-generic signature would break inference, so BaseActivity still needs a look.

Nothing outside initView needs to change in this file. The field declarations stay, and so does the imports' use elsewhere. The cast-only imports, such as Button or ImageView, stay referenced by those field declarations, so they are probably still needed. I'll leave them unless the IDE marks them unused.

There isn't much behaviour here to test. The useful check is that the activity still inflates and initView completes without a ClassCastException. userNameView should still cap at two lines, and the description layout should still end up visible. A simple launch test or instrumented smoke test of ReserveInfoActivity, together with a clean compile, covers it.